The contrast result screen crashes when the result data has no team matching the student's team, or no second team with a different id. In that case it should close quietly instead of bringing the app down.

Right now the fragment takes `data.teams` and calls `first` twice. Once it finds my team, the one whose `teamId` equals `myTeamId`. Once it finds the other team, the first whose id differs. Either call throws if nothing matches, so a payload with only my team, or without my team, crashes the screen. Both lookups need to happen before any view binding. That way I don't fill half the UI and then bail. So I'm moving the other-team lookup up next to the my-team lookup and switching both to `firstOrNull`.

If either comes back null, I post to `LiveEventBus` on "EVENT_DISMISS_EVENT_FRG" and return. That is probably the same path that already closes these event fragments, but I still need to check that something listens for it here. The `LessonConstant.student!!` dereference stays as it is. A test should feed teams missing my id, and a single-team list, and check for a dismiss post and no crash.